The quality picker view has a private helper named `setupview`, which breaks the camelCase convention used across the Kotlin codebase and reads awkwardly. Rename it to follow standard naming so the class is easier to read and stays consistent with the rest of the project, with no change in behaviour.

Inside `ViewSelectQuality`, the private method `setupview` resets the radio images to `ic_radio_unselect` and then marks the current option as selected. It is called at the end of initialisation, after the binding is inflated, and again in the click handler after `quanlity` is updated and before `itemQuanlitySelect` is invoked. The only problem is the lowercase "v", which does not fit Kotlin's camelCase style. I am renaming it to `setupView` and updating both call sites.

The method is private, so nothing outside the class can reference it. A rename inside this file is enough, and there is no need for a deprecated alias. I am leaving the misspelled `quanlity`, `Quanlity` and `itemQuanlitySelect` alone. They appear in the public surface or in other types, and renaming them is a broader change. No behaviour changes, so exactly one option should still show as selected after a click.